The lamp detail screen's tab switching no longer matches the layout binding. The listener still refers to old include names for the dimmer and RGB sections, so it fails to compile against the current binding. Tab 0 should show the dimmer section and other tabs the colour section.

LampTabListener reacts to a tab selection by toggling two included layouts so exactly one is visible. Position 0 shows downlightDimmerLayout and hides downlightRgbLayout, and every other position does the reverse. The fragment's binding now exposes those includes under different names. The dimmer controls live under header, where seekBarStart and seekBarEnd are used for dim and CCT. The colour wheel lives under listItem. So the old property names no longer resolve. I only need to point the same visibility logic at header and listItem. The position-0-versus-else split stays as it is, and so does the rule that exactly one is visible. There is no reason to restructure it.

Other listeners and observers that touch the binding need the same renaming: the seek bar and colour wheel setup in the fragment, the observer that sets progress, and the switch, icon and status text listeners. I should check that nothing else still uses the old IDs. A test should select tab 0 and then tab 1 and assert that header and listItem swap between VISIBLE and GONE.